Opening the floating radical entity wizard from the selection picker fails with a null pointer error when no unit-of-entity types are available. The wizard should still open in that case, offering the named selectable types and simply an empty set of unit-of-entity types.

When the picker builds a FloatingRadicalEntityWizard, it converts selectableTypes to an array after dropping the "all" entry, and converts selectableUETypes to an array without dropping anything. The second collection can apparently be null here, probably because whatever fills it only sets it under some conditions. Calling toArray on it then throws before the wizard is even created, and the dialog never appears.

The smallest fix is at the call site: pass an empty String array when selectableUETypes is null, and convert it as before otherwise. I'd rather not change how selectableUETypes gets filled or make the wizard accept null, since other callers may rely on the current behaviour, and how the wizard handles a null array still needs checking. An empty array matches what the wizard already receives when the collection exists but has nothing in it. A test should open the picker path with no unit-of-entity types and check that the wizard gets built with an empty array and no exception. It should also check that a non-empty collection still reaches the wizard unchanged.